After starting the app, the menu's restart-level entry and level-strip selection ignore the saved game. Restart uses the in-memory default state instead of the saved level, score, lives, hero and mode. The strip counts only the current mode's open levels. Both should reflect saved progress.

Right now restartLevel only resets score to levelStartScore and sets inProgress to true. After a start, nothing is in play: the game in memory is classic, hero 0, and levelStartScore and the level are not the saved ones. So restarting from the menu quietly begins a fresh classic run. When inProgress is false, the fix is to load the saved game first through continueGame and then do the usual reset. That brings in the saved level, mode, hero and lives, and probably the saved level-start score. Restarting mid-game still skips the load.

prepareTrackSelection reads the saved progress but picks opened by the current quest flag. That flag is classic after a start even if the save was a quest game. Taking the larger of opened[0] and opened[1] avoids depending on that stale flag. A test should save a quest game at level 1, simulate a start, and check that restart gives quest mode, level 1, score 5, 2 lives and hero 2. A second test should check that the strip offers the saved quest levels.